The recording-duration text in the camera preview fragment is built with long, noisy StringBuilder chains. I want it to read clearly, like the similar receiver code, with no change to what users see: "< 1" or "~ N" followed by the minutes label.

The duration update now builds its string with a chained StringBuilder. Under 60000 ms it gives "< 1" plus the text_minutes resource. Otherwise it gives "~ " plus durationMs/60000 plus that resource. Integer division rounds down, so 150000 ms shows "~ 2". The output is right, but the code is hard to scan. The related progress receiver already uses plain string concatenation, and this cleanup goes alongside removing the redundant CameraPreviewFragment.this qualifiers there. Matching that style makes both paths easy to compare.

I'll swap the builder chains for the + operator. For a single expression like this, javac compiles concatenation into equivalent builder work, so there is no performance reason to keep the explicit builder. The branch condition, the integer division and the resource lookup stay the same, so the text for both branches should not change. A test should check the output at 59999, 60000 and 150000 ms.